Many app test classes repeat the same boilerplate: each one starts a ServerCalls recording before every test and closes it afterwards. Some also reset the click-throttle times themselves, even though the shared base class already does that. The setup should live once in the common test base, so individual tests stop duplicating it and cannot forget it.

AppTestCase already has a @Before method, forgetEarlierTaps, which fills ClickThrottle's static clickTimes array with Long.MIN_VALUE. Tests that extend it still declare their own private ServerCalls field, call ServerCalls.record() in setUp and close it in an @After tearDown. ReceiveGiftInfoActivityTest and CouponGoodsInfoActivityTest also wipe clickTimes again; CouponGoodsInfoActivityTest uses 0L instead of Long.MIN_VALUE. I'll rename the base @Before to setUpTest, keep the tap reset there, and start the recording into a protected calls field. A new @After tearDownTest closes it.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. Subclass setUp code such as login(...) therefore runs while the recording is already open. Removing the duplicate resets is safe because the base class now clears the array first. Each subclass drops its own field, its tearDown and its org.junit.After import. Subclasses must not shadow calls, or their assertions would read a field that is never set. The existing tests should still pass unchanged.